Several names in UserAppHelper say nothing about what they hold, and that makes the launch-task bookkeeping hard to follow. The field that tracks registered launch tasks and whether each has completed is just called `map`. The local holding the sampling-rate config value is `strSrt`. The parameter of the deprecated static `getConfigMap` is called `context`, although it is a config name passed straight through. Please give these names that describe what they are. Behaviour must not change, and the public method signature must stay the same for callers.

The task-tracking field is a `Map<String, Boolean>` keyed by launch task name, and its value says whether the task has completed. Its Javadoc already says this, yet the field is named `map`. That name shows up in `allTasksDone`, `completeTask` and the task-registration method. Each use reads as "the map", so anyone reading `completeTask` has to scroll up to learn what it holds. I'll rename it to `tasks`. The Javadoc already shows the values are completion flags, so the shorter name is enough and avoids a long name like `taskCompletionMap`. Every `this.map` and bare `map` reference in the class has to change. The field is private, so the rename stays inside this class. I still need to search the whole class for any remaining `map` use that isn't in the obvious methods. Reflection on the field name is unlikely, but I should check for it.

In `initThreadMonitor`, `strSrt` holds `LocalConfigStore.getValue("cmwm_samplingrate")` and is passed to `SamplingManager.init`. Its meaning is unclear. `samplingRate` says what it is, and the config key string stays exactly as it is.

The `getConfigMap(String context)` parameter is the misleading one. In Android code, `context` suggests a `Context` object, but here it is a String forwarded to `AppInfoUtils.getInstance().getConfigMap(...)`. I'll call it `name`, as that reads as the config name being looked up. Renaming a parameter does not change the signature, so callers of this deprecated public static method are unaffected. I'm only changing the name, not the deprecation or the delegation.

Nothing about runtime behaviour should change. `allTasksDone` still returns true when nothing is registered and still logs the first unfinished task it finds. `completeTask` still writes the `dbt_launcher_task_` preference only when `isRestoreEveryTime` is false. Registration still stores the result read from preferences. Since this is a pure rename, no new test logic is needed. Existing tests should still cover a few cases: `allTasksDone` returns true with no registered tasks, it returns false after registering an incomplete task, and it returns true once that task is completed. That is enough to confirm the renamed field is still read and written consistently.